The comment list's result handling matches the detail screen's "back with updated counts" result by the bare number 10001. That hides the link to the detail screen's own result code and breaks silently if that code changes. The check and its comment should refer to the detail screen's named result code.

In onActivityResult, CommentFragment treats request code 10000 as the comment detail screen. RESULT_OK removes curComment and lowers the count. A result code of 10001 reads the "isLike" extra and the other like and reply extras, falling back to curComment's current values when an extra is missing. That 10001 is a literal that has to agree with whatever CommentDetailActivity passes to setResult. I mean to compare against CommentDetailActivity.ACTIVITY_BACK instead. I still need to check that this constant exists, is accessible, and holds the value the activity actually sends. If it is not 10001, this is a behaviour fix as well as a cleanup.

I leave request code 10000 as it is, because only the result code is owned by the detail activity. The explanatory comment should name ACTIVITY_BACK rather than the number. A test should finish the detail screen with ACTIVITY_BACK and some extras and confirm that curComment's like state and counts update. It should also confirm that missing extras keep the old values.